This fragment still imports EBookListActivity and HomePresenter from the old britetec.com.xinghuo_daying packages, while the surrounding screens now use the xinghuo_daying2 versions. It should reference the same classes as the rest of the module, so it builds and opens the current e-book list.

Today the fragment pulls EBookListActivity from britetec.com.xinghuo_daying.ui.ebook and HomePresenter from britetec.com.xinghuo_daying.ui.home. Its sibling screens (the Qjdc activities, QjdcAct1F1, the list helpers) are moving to britetec.com.xinghuo_daying2.ui.ebook and xinghuo_daying2.ui.home. If this file stays on the old ones, it mixes two presenter types and launches a different e-book activity from the rest. An old-package HomePresenter will remain in a minimal form for the earlier MVP path that InstanceFactory creates by name. I could keep using it here. But it does nothing on attach, and consistency with the other screens matters more, so I only repoint these two imports.

Everything else stays on its current package: EventMsg2, EventMsg4, PostActivity and the marquee factories. LifeV4Fragment also stays in xinghuo_daying.base, whereas QjdcAct1F1 switches to com.pelvivel.appcommon.base. I still need to check that this base class's generic bound accepts the xinghuo_daying2 HomePresenter, and that getPresenter compiles against it. A check should pin down two things: the module compiles, and tapping the e-book entry from this fragment opens the xinghuo_daying2 EBookListActivity.